The edit-tour-cover response handler in EditTourCoverPresenter matches its request by a bare number, 304. That number is unexplained and can drift from the request code actually sent. Readers should be able to see which request a branch handles, and the dispatch should stay correct if request codes change.

Right now the callback stops the progress indicator and then switches on id.getCmd(). The edit-cover branch is labelled with the literal 304, and only the comment "edit tour cover" says what that means. If the number used when the request is built ever changes, this case silently stops matching. The screen would then never act on the TourCoverResponse.

The project already keeps request codes as named constants in ReqCommand. So I'll import it and use ReqCommand.REQ_EDIT_TOURCOVER as the case label. Before swapping, I need to confirm that constant is a compile-time constant and really equals 304, because a switch label requires one and behaviour must not change. It's probably the same constant the model uses to issue the call, which keeps sender and handler in sync. The null check on r and everything after it stay as they are. A test should check that a callback carrying the edit-cover command still reaches the response-handling branch.